The certification detail screen can fail when the stored card ID is only one character long, because masking assumes a longer number. Such a short ID should be displayed as it is, without masking, so the screen opens normally.

When `model.getCardId()` is non-empty, the detail screen passes it to `editCardNum`. That method keeps the first two and last two characters and writes a '*' for each of the `length - 4` characters in between. The code just before the call already notes that numbers shorter than four characters fall outside what the method expects. The remainder of `editCardNum` probably slices the first two characters and the last two. With a single character, slicing the first two cannot succeed, so the screen likely throws.

The smallest fix is an early return at the top of `editCardNum` that hands back the raw value when it is shorter than two characters. I prefer that to widening the caller's `TextUtils.isEmpty` check, because the guard then sits next to the indexing that depends on it. The caller comment can be reduced to "masked only when non-empty".

What the mask produces for two- or three-character IDs still needs a look. A test should check that a one-character ID comes back unchanged and that an 18-character ID is still masked as 2 + 14 '*' + 2.